The device-info update task leaks resources on every call. It opens an HTTP client and a response stream and never closes either one. This holds whether the request succeeds or throws. On a device that registers or refreshes often, connections and their sockets pile up. The task should release everything it opens each time it runs, on both the success and the failure path.

Right now `run` builds a `DefaultHttpClient` inside the try block and executes an `HttpGet`. It wraps the response entity's content in a `BufferedReader` in a single expression and calls `readLine()` once. Nothing ever closes the reader. Nothing shuts down the client's connection manager. Each invocation therefore leaves the stream and the underlying connection pool open. This happens both when parsing succeeds and when an exception sends control to the catch that builds a failed `UpdateDeviceInfoResult`.

I'll move the client's creation above the try so the outer block can add a finally that calls `httpClient.getConnectionManager().shutdown()`. That runs on every path. For the reader, I'll keep a reference and close it in its own inner try/finally right after `readLine()`, so the stream is released before JSON parsing can throw. Shutting the manager down would probably free the connection anyway, but closing the stream explicitly doesn't depend on that. Behaviour is otherwise unchanged: still only the first line is read, and the result and listener notification stay as they are. A test should check that the connection manager is shut down both after a normal reply and after an execute or parse failure.